When a status report is saved, the save dialog works out twice, in two separate places, which file name it means: whether to add ".txt". One place checks whether the file already exists and the other writes it. The file that is checked for overwriting should always be the file that is actually written, decided once.

Right now the save path in QuantarStatusReportPanel resolves the target twice. The existence check uses an inline ternary. If the name contains a dot it uses `fileName` itself, otherwise the absolute path plus ".txt". After confirmation, a separate if/else rebuilds `actualFile` with the same rule and passes it to `writeLogToFile`. The two agree today, but only by duplication. If one is edited and the other is not, the overwrite prompt would guard a different file than the one written. ComparatorStatusReportPanel has the same pattern in both its log and alerts save paths, so I'll fix them the same way.

I'll compute `actualFile` once, right after the dialog returns, and use it for both `exists()` and the write. That is simpler than pulling out a shared helper across the panels, though a helper is worth considering later. Behaviour should not change. Any dot in the name, not just a trailing extension, still suppresses ".txt". `selectedOverwriteOption` probably still defaults to true when no file exists, and I'll check that. A test should save "report" when "report.txt" exists, and confirm that the prompt appears and that "report.txt" is what gets written.